Daily poker (job 30) has no end-to-end check, so a regression in dealing, listing or trading cards would go unnoticed. The check should cover a user whose profile shows daily poker: the day's check-in dialog deals a face-down card that can be picked and claimed. The profile's daily poker entry should then list all the user's cards. Handing in two cards that form no pack should award nothing and show the no-reward dialog. Handing in a pair should claim the operator's pair pack, credit its points at the backend and remove both cards.

This test class already drives the daily check-in dialog from the menu and the missions flow (job 72) against a live backend, with helpers from StartApp, TestAccounts, ProfileMore and TestRooms. Its class comment lists the jobs it covers. Daily poker is not among them, even though the app has a daily poker check-in dialog, a profile "more" row for it and a possession screen where cards are traded for packs. I want one test that goes through that whole path. I also want to extend the class comment so it says what the new test promises.

To keep the test deterministic I set the state up through operator calls. I turn daily poker on in the user's profile display info and define a pair pack worth 50 points for two cards of the same rank. I also give the user three known cards: two sevens and a nine. The operator endpoint for cards returns their IDs, which I keep, so that at the end I can check at the backend which cards are gone. The card the check-in deals is random, so I never rely on its value, only on the fact that it raises the count to four. The host helpers these calls rely on still need a look and probably need extending: the admin endpoints for packs and cards, the myDailyPoker display flag, a DAILY_POKER entry in MoreItem and a way to read a user's points.

The deal happens in a dialog fragment. TestRooms.layOut on the menu probably does not reach a dialog's own window. So I wait until the fragment exists with a view, then measure and lay out its decor view myself at 720 pixels wide and at most 1480 high, which matches the w360dp-h740dp-xhdpi qualifiers. Once a face-down card is picked, the claim button should read the claim string followed by "(1)". I assert that before tapping it, then wait for the dialog to be removed.

For the possession screen I build the activity from the intent that tapping the daily poker row produces, and wait for four children in the grid. I pick positions 0 and 2 and claim. That assumes the given cards come first and in the order they were given, which I still need to confirm against how the screen sorts them. A seven and a nine must bring up the no-reward dialog. I confirm it by its title, using a string resource the test refers to only by numeric ID; which named string that is is unclear, so I keep the number. Then I tap position 2 again to deselect it, pick position 1 and claim. That should offer the pair, and I confirm with the positive button.

The pack dialog is a CustomContentDialogFragment in both cases, so I use one helper to find the one showing with a view. Another helper taps a button and waits until no such dialog remains, so the second claim never finds the first dialog still closing. Picking a card lays the screen out again so the selection state is applied before the next tap.

The test should pin down several things. The grid ends with two cards. The screen shows the formatted text, again from a numeric resource, with "2". The backend reports 50 points. The daily poker list no longer contains either seven's ID but still contains the nine's. Together these show the trade happened at the backend, not only in the UI.